On the settings search screen, each matching item is drawn by a one-off row built right there in the results body. It is not the shared settings item row. So search results can look and behave differently from the rest of settings, and they skip the shared row's remembering. Results should use the same item rows, still grouped under their section headers. Tapping a result should still navigate to that setting.

Today `ut0` writes each section header with `SectionText.text`, then walks `section.items` itself. For every `SettingItem` it resolves the title and, when `summaryRes` is non-null, the summary. It passes them to `MiscHelpers.renderOverlay` with a small lambda that calls `l.invoke(item)`. That duplicates what `ItemListContent` already does. `ItemListContent` iterates a list's items and keeps the group remembered, rebuilding only when the source, style, actions or item change. The duplication is the reason results drift from other settings rows. So I'd rather hand each section to `ItemListContent` than keep patching the inline loop. I set its list to the section, its source to the keyboard controller `e`, its style to the focus manager `k`, and its actions to a function forwarding to `l`. Then I apply it in the `uw.a` scope with changed 0. Since (0 & 17) != 16, `shouldExecute` runs the group.

For that to compile, `ItemListContent`'s fields and scope need retyping to the types this screen has: `SettingsSection`, `iu2`, `bq0` and `uw`. The tap needs a small action that holds the item and forwards it. I still need to check two things. First, that `e` and `k` really are an `iu2` and a `bq0`, since the casts would otherwise fail at runtime. Second, that `ItemListContent` handles a null `summaryRes` the way the old row did. A test should pin that each section header still precedes its rows, and that items without a summary render. It should also check that tapping a row passes exactly that `SettingItem` to onNavigate.